The JDBC implementation of the assignment DAO has drifted from the DAO contract. Several methods carry older names or a different parameter order and list, and the paged submitter list takes different filter inputs, so the class no longer lines up with what callers expect. Three reactive queries the screens need are also missing: one watches a single assignment within a given course, one counts a course's active assignments matching a title search, and one watches an assignment with its course block together with the current user's submitter uid. The implementation should match the contract fully, so the assignment screens can build and update live.

Today this class implements methods such as upsertAssignmentList, getSubmitterNameList, getSubmitterUidForAssignment, getAssignmentWithCourseBlock and setAssignmentsActive. The abstract ClazzAssignmentDao now declares replaceAssignments, getSubmitterUidsAndNameByClazzOrGroupSetUid, getSubmitterUid, findByUidWithBlockAsync and updateAssignmentStatus. getSubmitterUids takes assignmentUid before accountPersonUid. The paged submitter list takes assignmentUid, missingPersonsLimit, accountPersonUid, searchQuery, a String sortOrder and clazzMemberRole. The contract also declares three Flow methods that nothing here implements. So the job is to bring every override in line and to add the three missing bodies.

I could keep the old names and add thin forwarding methods, but that only leaves two names for the same query. Callers go through the abstract type, so I rename in place. In getSubmitterUids and getSubmitterUid I only reorder parameters. The bodies probably refer to them by name, so the bound values should stay the same, but any caller that passes arguments by position needs a look. The name query is different. It now takes clazzUid, groupSetUid, date and groupStr and passes them to SubmitterNamesBlock in that order. I need to check that the block's parameters mean the same things, and that it yields PersonWithSubmitterUid and not SubmitterNameInfo. Some overrides, findByUidWithBlockAsync and updateAssignmentStatus, keep parameter names that differ from the abstract ones. Kotlin accepts that, but it is worth tidying later.

For paging, SubmitterSummaryFactory already takes the new argument list, so I pass those values through. I keep the invalidation table array as it is. Its own comment says it must cover every table the list query reads, and the factory's SQL also joins PersonPicture, which is not in the array. I should check whether that table belongs there.

Two of the new flows are plain queries wrapped in LiveDataQuery on ClazzAssignment. The first selects by caUid and caClazzUid and maps the first row, or null. It emits null when the uid exists but belongs to another course, which I want. The second counts rows in the course that are active and whose caTitle matches searchText with LIKE. It binds searchText as given, so the caller must add any wildcards. It ignores accountPersonUid and date for now, and it fills only assignmentCount on ClazzAssignmentSummary.

For the third flow I don't write a new join. I build AssignmentCourseBlockWithSubmitterUid by calling findByUidWithBlockAsync and getSubmitterUid inside the LiveDataQuery block. That keeps the submitter-uid rules for individual and group assignments in one place. The watched tables need to cover everything those two queries read. ClazzAssignment, CourseBlock, ClazzEnrolment and CourseGroupMember match what the comments on getSubmitterUid and findByUidWithBlockAsync describe. A missing assignment gives a null assignment field, and whatever getSubmitterUid returns for a uid that does not exist. The imports for mapRows and the new composite and summary types have to come with this.

Tests should pin down the following. The by-uid-and-course flow emits null for a mismatched course and re-emits after an update. The count excludes inactive assignments and non-matching titles. The composite flow emits again when a CourseGroupMember or ClazzEnrolment row changes. The reordered getSubmitterUid and getSubmitterUids return the same uids as before for the same logical inputs. The renamed name query returns labels such as "Group 3" for a group assignment.